The sketch screens' code is full of casts that do nothing. Values such as the pixel sizes from the dp conversion helper are wrapped in (int) even though they already come back as whole numbers. Elsewhere, floats are cast to float and list items to the type the list already holds. These casts raise IDE and lint warnings, hide the real types, and make it look as if a conversion happens when none does. I want them cleaned out of the cover overlay and the related drawing and touch code, with layout, measurements and behaviour left exactly as they are.

In the cover overlay, every margin, padding and size built from CommonUtils.dpToPx but one carries an explicit (int) cast. That covers the guide text margins, the finish button's top and right margins, the gesture view's 30dp size and its left margin, and the mend area's vertical padding of 8dp. One line already leaves the cast off: guideParams.topMargin adds CommonUtils.dpToPx(20, getContext()) to an int and assigns it to an int field. That line compiles, so dpToPx must already return an int. Every other (int) around it is a no-op. It only adds noise and suggests a narrowing that never happens.

I plan to drop the casts and leave every call otherwise as it is: the same dp values, the same context argument, and the same arithmetic around them, such as screenWidth / 2 plus the 5dp offset and guideParams.leftMargin plus the 10dp offset. The other option is to change dpToPx itself, or add a float variant, so the casts would mean something. That is a wider change than this cleanup needs, and it could shift rounding at every caller. Removing casts on a value that is already int cannot change any result, so I take the narrower path.

The same kind of noise shows up in the related classes, and I want to clear it there too. In the drawing model, xLen and yLen are declared float, yet they are cast to float again before being divided by 0.05. In one place a list element is cast to RoomModel, although getRooms() probably already returns a typed list, since the element goes straight into a RoomModel variable. In the touch listener, corners are cast to CornerModel and the result of drawRoomPre is cast to a HashMap, though the types probably already match. Removing the wall-distance cast only compiles if halfDimension does not return a double. The compiler will enforce that, so I don't need to guess.

The one place I have to be careful is division. In the bitmap scaling code I keep the (float) on bitmapWidth and bitmapHeight, because that cast is what turns the division into float division. Only the cast on the houseSize operand goes, and that is harmless because the numerator is already float. For any other cast, I keep it if removing it would change an int result into a float result, or the reverse. On the dpToPx lines there is no such risk: the values are assigned to int layout fields, so a wrong assumption about the return type would fail to compile instead of quietly changing a margin.

Further files probably carry the same redundant casts, and they are worth fixing in the same pass so the warnings go away everywhere. I'll also check whether the @SuppressWarnings("unchecked") next to drawRoomPre is still needed once its cast is gone. I'll leave it for now and look at it later.

Nothing should behave differently, so the checks are that the project builds cleanly and that the cleaned-up lines no longer raise redundant-cast warnings. A layout check on the cover overlay should confirm that the guide text, finish button, gesture view and mend area get the same pixel margins, sizes and padding as before on a fixed screen density. A quick check of wall distance and bitmap scale values should confirm that the float results are unchanged.